The generated factory classes take their dependencies as the project's own InstanceProvider type instead of the standard javax.inject Provider. Callers that already hold standard providers cannot hand them in directly. The factories should accept javax.inject.Provider for all provider-typed parameters and fields.

Right now AssistantAutoMediaAppFlowLoggerFactory stores sessionStoreProvider, flowSourceProvider and executorProvider as InstanceProvider and requires that type in its constructor. The same pattern appears in the sibling factories and producers: ExecutorPairProvider, ContextualResultProvider, MapsNavigationStateSupplierFactory, and the provider parameters of the *SubmitProducer constructors. I'll move all of these to javax.inject.Provider in one pass, adding the import to each file and leaving the class bodies otherwise alone. This is better than wrapping or adapting at call sites, since those would need changes everywhere.

The API changes with the type. InstanceProvider call sites that use create(), as in MapsNavigationStateSupplierFactory, have to become get(). Casts to InstanceProvider elsewhere, such as in EngineFactoryCoroutine, become casts to Provider. The create() body of this factory needs checking for any such calls. Its casts to concrete types keep compiling against Provider, but they can still throw ClassCastException at runtime. Every caller that builds these factories has to pass objects that implement Provider. A test should construct each factory with plain Provider instances and check that create() builds the object with the values they return.